In the trend viewer, printing a chart or saving its configuration can fail without the user being told. The stack trace goes to the console, but the user gets no message and may believe the chart was printed or saved. When writing a file fails partway through, the output file can also be left open. The user should see a warning when a print or save fails, and failed writes should not leave files open.

The print path catches Throwable around printerJob.print() and only calls printStackTrace, then restores the chart title. The save method that calls setModified(false) does the same: on an Exception it prints the trace and nothing else. In both places I want a Popup.showWarning in the catch. For printing I'll use a localized text from trendRh with the key MSG_CANNOTPRINT. That key probably needs adding to the resource bundle, so I have to check for it. For saving I'll pass e.toString(), because the exception text already carries the file name and the cause. Since setModified(false) comes before the catch, a failed save leaves the chart marked modified, which is what I want.

There is also a leak. The XML writer opens a FileOutputStream and closes it only after transformer.transform returns. saveRCC closes its ReverseDataOutputStream only after _TrendCfg.save. If either step throws, the stream stays open. I'll use try-with-resources for both. In saveRCC only the outer wrapper is a resource. That is enough as long as closing ReverseDataOutputStream closes the buffer and the file beneath it, which I should confirm. If the constructor of FileOutputStream throws, nothing is open yet.

The CSV export and other trend code are being touched at the same time, and their error handling follows the same idea. A test should check that a failed save leaves the chart modified and that the warning appears. Checking that the file handle is released after a failure is probably harder to test.